The public abstract type for a location's traffic cameras is called TrafficCamsDto2, a confusing name since the concrete TrafficCamsDto extends it. Give it a clear name and update every reference to it (subclasses, nested TrafficCam, WeatherResult, the broker) so the DTO layer reads sensibly.

The abstract base that Jackson deserializes through its @JsonCreator factory is named TrafficCamsDto2, while its package-private implementation is TrafficCamsDto. The suffix makes it look like a second version of the DTO, not its public contract. I'm renaming the base to TrafficCams, which matches how WeatherResult and its nested types name public abstractions. I'm not folding it into TrafficCamsDto, because callers and the JSON mapping depend on the abstract type plus the factory.

In TrafficCamsDto, equals still takes any instance of the base type. It compares location with equals and the camera list element by element, in order. Only the type names in the comment, the instanceof check and the cast change. TrafficCamDto has to extend TrafficCams.TrafficCam. WeatherResult, WeatherResultDto and ForecastModuleBroker need their signatures and imports updated too. I'll probably also need a project-wide search for leftover references. A test should deserialize trafficCams JSON and confirm that equality with a matching instance still holds.